Several screens and modules now ask the app configuration for switches and settings under names it does not answer to. Examples are whether video upload or screen casting is enabled, whether a guide has been shown, the QoS and P2P configs, the danmu length limit and the anti-fraud device id. Those callers cannot be built against the configuration class as it stands. The configuration should answer to those names with the same values the existing switches already give. It also needs to cover the few settings that have no accessor yet, with sensible defaults, so the callers work without their behaviour drifting.

The configuration class already holds the data these callers want, but under its own names. Upload is read through isUploadVideoSwitchOn, the H5 ident through getH5Ident, and the QoS values through getQosOpen and getQosInterval. P2P settings come from getP2pSwitchInfo and its Tc and Ws siblings, and the dot sampling rate from getPointRand. Guide flags go through isFlagSet and setFlagTrue. The callers elsewhere use a different set of names, such as isVideoUploadEnabled, getIdentMode, getXyP2pConfig and isGuideShown. Some also use key constants that the nested key holder does not define, such as the new-home 4.0 guide, the user-centre entry and the VOD new-icon keys.

I don't want to rename the existing methods. Callers such as DYAppProvider.getStartupInfo depend on getH5Ident by that name, and a rename would only move the breakage. Each new name will be a thin delegate to the existing method, so there is one source of truth per switch and no second read of the preferences that could disagree. The two video-entry constants, SHORT_VIDEO and GOD_EDIT, must carry exactly the same strings as newHomeVideoMiniEntry and newHomeVideoGodEdit. That way either name reaches the same stored flag.

A few mappings are choices rather than plain renames, and I'll write a one-line comment on each. The video recorder is offered only while upload is on, so isVideoRecorderEnabled reads the upload switch as well. The vaguely named isFeatureEnabled is the anchor-task tips switch. isShowAnchorWeight follows the coin-weight app_show_switch through isYuwanSwitchConfigOn. APM reports use the same sampling rate as dots. getQosSwitch and getQosDotOpen both return getQosOpen, because there is only one QoS open value. isWolfGameHotOn maps to isHomeFindWolfDotOn. markGuideShown and setGuideShown are both kept because callers use both spellings.

Some settings have no accessor yet, so they read preferences directly. The push polling interval defaults to an empty string, which means polling stays off. The danmu max length defaults to "20". The sport room base URL defaults to empty. The ShuMei device id is read from "sm_did" and is empty until the SDK has stored one. isPlayer1Enabled goes through getFlag with "player1". setDnsUpload writes a float under "dnsupload".

That float still needs a check. Any existing reader of that key has to read it as a float too, because SharedPreferences will throw when the stored type differs from the one asked for. I also need to confirm that preferences, getFlag and getPref exist with the signatures I'm assuming. The same goes for P2pSwitchBean and SwitchBean.DCTSwitch, which must be imported, or the delegates won't compile. Other files are being moved from short opaque calls to readable ones at the same time. DYAppProvider now takes the channel id from ManifestUtil, and DotUtil calls hasOwnRoom and UserBadgeManager.getInstance. Those changes are separate from this class.

A test should pin down that each alias returns exactly what its target returns, for both on and off states. It should also check that the new constants equal their older counterparts' strings and that the guide setters make isGuideShown true afterwards. Finally, it should cover the defaults on a fresh preference store: empty polling interval, "20" for danmu length, empty sport URL, empty ShuMei id and player1 off. It should also write a value with setDnsUpload and read it back as a float under "dnsupload".